The password validation in the Password class returns bare numbers like 8, 7, 9, 2 and 0. Callers in the logon and change-password dialogs and in the security service check for those same numbers. That makes the code hard to read, and the values can drift apart easily. The result codes should be named so every side agrees on what each one means.

Right now validateChangePassword returns 8 when the new password and its confirmation differ. It returns 7 when either the old or the new password fails isPasswordValid, and 9 when the old and new passwords are equal. It returns 2 when the encrypted old password does not match, and 0 on success. These numbers are used as indexes into ISecurity.LOGIN_MESSAGES, and the dialogs compare against them to decide which fields to clear. The meaning therefore sits only in the comments and in those matching literals. ISecurity already appears to define named codes such as PASSWORD_NEW_NOTSAME, PASSWORD_INVALID, PASSWORD_PREVIOUS, LOGIN_INVALID and SUCCESS, so I'll return those instead of adding new ones.

The values must stay exactly the same. Otherwise LOGIN_MESSAGES lookups and the checks in the dialogs would shift, so I need to confirm each constant equals the literal it replaces. The same cleanup goes into LogonPasswordDialog, LogonDialog and SecurityImpl. SecurityImpl also uses 5, 9 and 10, and the logEvent ids 1000, 1001, 1002 and 1028 should become named event constants too. A test should check that each failure path returns the same code as before and that success returns 0.